Mango TV loading misbehaves when one of the follow-up video-info requests gets no answer. These are the lookups that turn a clipId into a videoId or back, and the partId lookup. Instead of being handled like a bad response, the empty result goes straight into JSON parsing, and the failure probably escapes the normal error path. A missing answer should be treated the same as a malformed one, matching how the other site loaders now handle it.

In the Mgtv task, each secondary lookup calls HttpUtil.get and passes the result straight to new JSONObject. When HttpUtil.get returns null, that constructor most likely throws a NullPointerException rather than a JSONException. The surrounding handler is probably written for JSONException, so a dropped connection on any of the four info calls would bypass it. That covers the clipId-to-videoId and videoId-to-clipId pair on the mobile API and the clipId and partId calls on the ott API. I still need to confirm what the enclosing catch actually is. The sibling loaders (Pptv, Sohu, Wasu) used to return early on null, and they are switching to throwing JSONException("no answer"), with Pptv appending the URL, so that a missing response ends the work like a parse error and the UI update after the loop still runs.

I follow the same approach here. Right after each get, a null check throws JSONException with the URL in the message, which makes the log say which endpoint went silent. I prefer this to an early return, because a bare return would skip whatever the JSONException path does afterwards, and that is exactly what the other loaders are moving away from. I prefer it to catching a broader exception, because that would also hide real bugs. The first request of the task needs a look to see whether it has the same gap. A test should stub HttpUtil.get to return null for one info URL and check that no NullPointerException escapes and that the normal error or finish path runs.